When a user submits feedback, the SDK gives no confirmation. The user gets no sign that it went through, and the screen has no clean moment to move on. We want a modal "submitted successfully" notice, and its single OK button should let the calling screen decide what happens next, such as closing itself.

DialogUtil already builds AlertDialogs with the builder chain. The existing method creates one with a button that launches downUrl through an Intent, catches the exception, logs through CTLog, then calls show() and returns the dialog. Nothing in it covers feedback confirmation, so I am adding a sibling method in the same style. It shows a title of 提交成功 and a message saying the feedback is being handled. It is non-cancelable, so the only way out is the 确定 button.

Callers are probably screens that already work with View.OnClickListener, so the method takes that type instead of exposing DialogInterface. Inside the positive button's onClick, I cast the DialogInterface back to AlertDialog and pass getButton(which) to the listener. That way the caller gets a real View.

The method takes an Activity, not a Context. That fits its use from a screen, and it needs the android.app.Activity and android.view.View imports. A null listener would throw, so callers must supply one.

A test should check that the dialog is showing and that back does not dismiss it. It should also check that pressing 确定 invokes the listener with the positive button view.